The settings-store continuation classes, such as LoadUserSettingsContinuation, extend an unclear base type, xf.c_2, when they are meant to be standard Kotlin coroutine continuation frames. They should use the Kotlin coroutine runtime's continuation base type, so the code reads plainly and stays consistent across the project.

LoadUserSettingsContinuation holds the suspend state for SettingsStore.loadUserSettings. It has a result field and a label field and re-enters loadUserSettings with itself. Its superclass is xf.c_2, and its constructor takes an xf.c_2 that it passes straight to super as the completion. That name is unclear. The shape of the class, with fields of result and label and a parent continuation handed to the constructor, matches kotlin.coroutines.jvm.internal.ContinuationImpl. So I want to point at that type directly in both the extends clause and the constructor parameter, and keep the rest of the body as it is.

This is not a one-file edit. The sibling continuations in app.sync2 and app.data.dao, for example LoadSettingsContinuation, SetAuthedUserContinuation, CountTimeContinuation and SuspendingContinuation, all need the same swap. If the callers that build these frames pass in xf.c_2 values, they probably need a look too. One of the sibling files, SuspendingContinuation, imports c_2 by its short name, so I have to update that import as well. The check I care about is that the project compiles and that loadUserSettings still suspends and resumes correctly through this frame.